Many player activities, such as the sleep timer, pitch, speed, playlist adding, folder list and song info screens, each carry their own near-identical IAudioPlayerCallback class. Keeping so many copies in step is tedious and error-prone. We want one shared callback that every activity reuses.

In SleepTimerActivity, the playerCallback field is built from SleepTimerCallback(this), which is private to this screen. The other activities follow the same pattern with their own classes: PitchCallback2, SpeedPlayerCallback, InfoPlayerCallback, FolderCallback, LoadSongsCallback and so on. They probably all do the same job, which is to take an IAudioPlayerCallback event and forward it to the activity's handler. The copies exist because most screens got their own class; the playlist adding, song info browser and more-info screens already share InfoPlayerCallback. I am replacing them with one ReceiverCallback in the top-level player_jb package. Its constructor takes the activity, and each activity keeps its field typed as the IAudioPlayerCallback interface. Making the callback generic over the activity is simpler than adding a shared base class for activities, because these activities extend different bases: Activity, FragmentActivity and NumberInputActivityBase.

The field declaration, the handler and the service-connection wiring stay the same. Before deleting anything, I still need to check how ReceiverCallback reaches each activity's handler. It must cover every event that SleepTimerCallback handled, and the old per-activity callback classes then need to be removed. A test should confirm that a player event, such as a sleep-timer tick or a track change, still updates this screen through the shared callback. It should also check that no event is lost after the activity finishes.